The gift panel sends batch gifts through its own room-manager call, apart from the room's shared dispatch path. Gifts should go out through that shared path, keeping the recipient list, price, count and "whole mic" flag. Opening a gift's web page inside a room must keep working.

Right now, when a user sends to several mic seats, the panel joins their uids with commas and calls RoomManager.sendGiftBatch. It passes the gift id, a paid flag from price > 0, the count, the price, two zeros, isAll as 1 or 0, and the extras map. Dispatcher already sends gifts and system messages through its RoomClient, but its existing sendGift takes no send flag. So I am adding a Dispatcher overload that carries the flag and forwards everything to client.notifyUsers. The panel then calls that overload with the same arguments in the same order. This is better than teaching RoomManager more: it keeps one send path. One edge case: Dispatcher reads client once and does nothing when it is null, so a send with no room client is dropped quietly. The dialog still dismisses in that case.

The custom-gift web page branch builds a Bundle with the URL and height/width ratio. In the room it hands that Bundle to KRoomPresenter. I am switching that call to the presenter's openWebView. I still need to check that openWebView takes a Bundle and shows the same page. A test should confirm that the uids, the isAll-to-sendFlag mapping and the extras reach notifyUsers unchanged.